The template picker's paging does not stop at the right point. It judges "more to load" from the adapter's item count minus one, so it can keep asking for pages after everything the server reports has arrived. Paging should end once the received server items reach the server total.

Right now, after each page arrives, loadMoreComplete is called while the page is non-empty and selectTemplateAdapter.getData().size() - 1 is less than apiResult.getTotal(). Otherwise loadMoreEnd is called. The "minus one" means that when the adapter holds exactly the total, for example 45 of 45, the check still passes. The list then asks for another page and only stops when an empty page comes back. The adapter count is also a poor measure of server items in general, because it probably can hold entries that did not come from this paged request.

I want to count what the server has actually delivered: (pageNo - 1) * 20 plus the size of the page just received, compared with getTotal. This assumes pageNo is the 1-based number of the page just received and that 20 is the page size sent in the request. I still need to check both against the request code. The non-empty check stays, so an empty page still ends paging. A test should pin down that a total of 45, delivered as pages of 20, 20 and 5, keeps loading after the first two pages and calls loadMoreEnd after the third without making a fourth request.